On the lurker forgot-password screen, when the content is taller than the available space, such as on a short screen or with the keyboard up, the form is pushed off the top and can't be reached. Tapping outside the fields also fails to dismiss the keyboard reliably. Both the form and keyboard dismissal should behave.

Right now the layout code centres the form vertically with cy = (viewHeight - contentHeight) / 2. The horizontal offset cx is already clamped with Math.max(0, ...), but cy is not. So when contentHeight exceeds viewHeight, cy goes negative, and the email field and its buttons start above the visible area. I'll clamp cy to zero the same way cx is clamped. That way an oversized form starts at the top, and whatever scrolls or gets cut off is at the bottom, not the top. When the content fits, the result is the same as before.

The background tap listener that dismisses the keyboard is currently set on the panel itself, using this.setOnClickListener. Taps on the content area probably land on m_ContentLayoutView and never reach the panel's listener. I'll move the listener onto m_ContentLayoutView. A test should check that cy is never negative when the content is taller than the view. It should also check that tapping the empty content area hides the keyboard.